The comments in the compass menu code still talk about `setTorch` and `torchAvailable`, but the code now calls `CompassUtils.setFlashlight` and stores its result in `isFlashLightActive`. Anyone reading these comments is sent looking for names that do not match the logic. The comments should use the current names.

In the flashlight-on handler, the comment says the result of setTorch is stored and then read back. The very next statement assigns CompassUtils.setFlashlight(context, true) to viewModel.isFlashLightActive. In the action_settings branch, the comment says the cleanup resets torchAvailable so that the next on-tap asks setTorch again. The code there actually checks and clears fragment.getCompassViewModel().isFlashLightActive. The behaviour is consistent. Only the prose names the wrong things, probably left over from a rename.

I am only changing the wording, to setFlashlight and isFlashLightActive, and not renaming code to match the old comments. The method and field names are the ones used across the view model and utilities, and the comments are what went stale. Other files may still carry the old terms in comments and need a look. Since no logic changes, no new test is needed. Existing tests on toggling the flashlight and leaving for settings should still pass unchanged.